The cached-video screen's view model no longer builds: the download helper now exposes its paused state and its entity list as functions, not properties. Some callers also probably expect the task list under the name `data`. The screen needs to build and work as before.

Right now `isDownloadAllowed` reads `AliDownloadUtils.instance.paused` and `loadTasks` reads `AliDownloadUtils.instance.entities`. Both are property-style accesses, and they no longer fit the helper's API. Nearby view models are moving to function calls too, like `isNetworkAvailable()` and `getAliVid()`. So I'll call `isPaused()` and `getEntities()` and leave the logic alone. The `== true` check still treats an unset operator-network preference as not allowed, or'd with the paused state. `loadTasks` still appends to the current list and reassigns it so observers fire.

Some code, probably a binding or a shared base contract, refers to the task list as `data`. I'll add `data` as a getter that returns `tasks` itself, not a second LiveData. A separate holder could drift out of sync, and then observers of one name would miss updates posted to the other. A test should check that `data` and `tasks` are the same instance. It should also check `isDownloadAllowed` with a null preference, with paused both true and false.